Many forms call setValue with a redundant (FormField) cast on the result of getFormField. Several also cast the value to Object. These casts clutter the code and draw compiler warnings about unnecessary casts. The calls should read plainly and behave exactly as they do now.

In UkupniPodaciTempForm, after the average grade query fills broj, the code calls setValue((FormField) getFormField("F.prosjekOcjena"), broj.getValue()). The same pattern appears across many forms. Some also write (Object) or (java.lang.Object) on the value argument, as in OtkljucRokForm, DiplSmjerForm and UpisGodineForm. These casts are probably redundant: getFormField likely already returns a FormField, and any value is an Object. I still need to confirm that the return type is FormField and that no setValue overload would change which one gets picked once the casts are gone. If they are redundant, dropping them changes nothing at runtime.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Each file needs only its setValue calls edited. The FormField import may become unused in some files, which I still need to check. No new test is needed. Compiling cleanly, and existing form tests still showing the same values, such as the raw prosjekOcjena, are enough.